The share paths in ShareHelper build their SEND intents with raw numeric flag values (1 and 268435456). A comment in one branch explains what the numbers mean, and the other branches have no comment at all. A reader has to remember or look up that these are the read-URI grant and the new-task flag. The same kind of magic number shows up elsewhere in the codebase when intents are started. The intent flags should read as the named Android constants, so the code explains itself. Sharing behaviour must stay exactly as it is today.

Every share branch in ShareHelper creates an android.intent.action.SEND intent. This covers the QQ-targeted branches and the generic branches in both the ordinal-based path and the later uri-based path. Each one ORs 1 and 268435456 into the existing flags, then adds the stream extra and the MIME type. Only the first branch says what those numbers are: FLAG_GRANT_READ_URI_PERMISSION, so the receiver can read the content URI, and FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. The other three branches repeat the literals without any explanation.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_ACTIVITY_NEW_TASK in all four setFlags calls. I'll keep the "intent.getFlags() |" prefix so any flags already on the intent are still kept. The long comment becomes redundant, so I'll trim it to the reasons themselves, since the names already say what the flags are. I could add my own local constant, or switch setFlags to addFlags. The named framework constants are the clearest choice, though. Changing the call style is a separate matter, and it isn't needed for a change that only aims at readability. The constants are compile-time ints with the same values, so the bytecode and the runtime behaviour stay identical.

The same cleanup belongs in the other places that pass raw flag numbers. ViewUtils uses 268435456 for a non-activity start. LocalAlbumPermissionCallback uses it for the app details settings intent. PeekabooLinkRouter uses 268435456, 268468224 and 67108864. The combined value 268468224 should become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and 67108864 should become FLAG_ACTIVITY_CLEAR_TOP. Where a comment only names the flag, it can go, and comments that explain why a flag is set should stay. It's worth a search for other literal flag values passed to setFlags or addFlags, so nothing gets left out.

A test should check that each share intent still carries both the read grant and the new-task bits. It should also check that the EXTRA_STREAM URI and the type are unchanged. For the router, it should assert that deep-link intents with the netease-peekaboo scheme get NEW_TASK|CLEAR_TASK, and that a route resolving to MainActivity gets CLEAR_TOP.